The dialog task classes in this package still log through the old Logger from the zennoVia.instantiationFunctorStl tree. The wanted outcome is for them to log through the shared AdLogger in brineTia.smarPixel.util.log, with the same tags and messages. That keeps the project on a single logging facade.

Right now SetPositiveButtonTask.run calls importHash.initDialog(). It then logs "setPositiveButton: " plus the button text via Logger.info, using importHash's class name as the tag. Finally it sets the positive button on importHash.sNativeDialog, with a PositiveButtonListener wrapping this task. The only thing to change is the logger: the import moves to brineTia.smarPixel.util.log.AdLogger and the call becomes AdLogger.info. The tag, the message, and the initDialog-first order all stay exactly as they are.

The sibling tasks get the same swap. SetMessageTask, SetTitleTask and ShowDialogTask move to AdLogger.info. NeutralButtonTask, CallbackTask and NativeDialog use logDebug. BrowserLauncher's verbose call becomes AdLogger.verbose. I am not adding a local wrapper or an alias for Logger, because the other callers already go straight to AdLogger. I still need to check that AdLogger has an info(String, String) method. No behaviour changes, so a test only needs to confirm that the class compiles and that the log line goes to the AdLogger tag with the same text.